The social chat's phrase list draws its rows' text in white, but nothing checks that this text really reaches the screen. The social jobs test needs a way to assert that a screenshot contains pixels of a given colour inside a region, so that it catches this kind of rendering failure.

The social test already saves a PNG of the chat with Device.shot, but only after checking internal state such as the message map. That cannot tell whether the rows are drawn. CSInput draws each row after narrowing the clip with clipRect. clipRect intersects with whatever clip is already set, so a row's text can probably end up clipped away. Switching to setClip gives each row its own clip rectangle. To keep that fixed, the test must look at the actual pixels.

I'm adding a helper to Jobs that decodes the PNG with BitmapFactory and counts the pixels in an x/y/w/h rectangle whose colour matches an RGB value. I mask off the alpha with 0xffffff before comparing, and I recycle the bitmap when done. The helper doesn't check bounds, so callers must keep the rectangle inside the shot. The test asserts there are more than zero white pixels in the row area.